The choose-goods list adapter is hard to follow. Its comments refer to cryptic single-letter names that do not match the code. The choice-mode decision is a bare comparison against the number 1. I want the adapter to read clearly, with the same on-screen behavior, so the selection logic can be maintained safely.

On every bind the adapter sets the checkbox from selectedMap.containsKey(position). It then branches on `d == 1`: in that case it calls setClickable(false), which keeps the box drawn active while taps fall through to the row. Otherwise it calls setEnabled(false), which draws the box disabled. The row's click listener passes the bound position on for selection. The comments still talk about `e` and `G`, which a reader cannot tie to selectedMap or selectPosition. `d == 1` hides that it means single-choice mode.

I'll put the mode test behind a named single-choice predicate on BaseChooseAdapter rather than add a local constant, so every subclass shares one definition of what "1" means. The base class needs that predicate, and other subclasses that compare `d` directly probably deserve the same treatment. I'll also fix the comments to name selectedMap and selectPosition. Behavior must not change. A test should bind rows in both modes and check that single choice leaves the checkbox enabled but not clickable, that the other mode leaves it disabled, and that the checked state follows selectedMap for reused rows.